The transmitter tests never go through the app's own broadcast receivers. They run under a bare Application, build the USB receiver by hand and call it directly, and for the audio jack they set the connection flag and reset the device themselves. So if the app stopped listening for USB attach and detach, or for a headset being plugged in, these tests would still pass. I want the tests to deliver real system broadcasts through the app as it actually starts up. Plugging in the jack or attaching the dongle should then pick the right transmitter on its own.

Today the test class is annotated with @Config(application = Application.class), so Robolectric starts a plain Application instead of the one the manifest names. Whatever the real application does at startup never happens. In the USB case the test creates a USBBroadcastReceiver and calls onReceive with the attach intent, and later with the detach intent. That checks the receiver's logic but not that anything is subscribed to those actions. The audio test sets Audio.CONN_STATUS = true and calls DeviceCtrl.getInstance(app, null).resetDevice(app, null, "audio"). That skips the plug-detection path completely and only exercises the write that follows.

My plan is to drop the @Config override so the manifest's application class runs, then drive everything through app.sendBroadcast. For the jack I send ACTION_HEADSET_PLUG with the extra "state" set to 1, and I assert that DeviceCtrl's current device is an Audio before the existing isConnedDevice and write checks. For USB I send ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and keep the existing assertions: a USB device, Contants.mTg being an ETUSB, a connection status of 1, then mTg cleared and a fallback to Bluetooth. I prefer this to keeping the hand-built receiver and only adding a registration check. A registration check would still not show that the headset path works, and it would say nothing about a receiver the application registers at runtime. Where each receiver is actually registered, in the manifest or by the application class, still needs a look. The headset action in particular is probably registered at runtime, and removing the override is what lets that code run.

Broadcasts sent this way are delivered through the main looper, not synchronously. So I need to idle the main looper after each send before asserting. That matters for the attach step, which used to need no idle because onReceive was called directly. The detach step already idles. Running the real application also means its other startup work now happens in this test class. The other tests here should be rechecked so that the extra startup does not disturb them, for example Bluetooth state or static fields such as Contants.mTg leaking between tests.

The tests should pin down three things: that a plug broadcast alone is enough to make Audio the active device, that an attach broadcast alone yields a connected USB device backed by ETUSB, and that a detach broadcast clears the transmitter and falls back to Bluetooth. I will rename the audio test to say that the jack is plugged. The USBBroadcastReceiver and Config imports are no longer needed, and the class comment should mention the app's own receivers.